The factory that supplies LoadProgressUseCase types its io and main scheduler dependencies as `j_2`, from `e.a`. That name is unclear, and it does not line up with the RxJava scheduler type the rest of the use-case wiring is moving to. The result is that the Dagger graph's scheduler bindings and this factory's providers can disagree on type.

The factory's fields, constructor, `create` shortcut and static provide method should all accept and hand on the RxJava `Scheduler`. The sibling use-case factories are getting the same treatment, so the app builds with one consistent scheduler type throughout.

Today SchedulerPresenterFactory holds a GameUseCaseFactory module plus providers for GameRepository, GoogleSignInHolder and Resources. It also holds two providers of `j_2`, one for io and one for main. Its constructor and `create` take the same six arguments in the same order. `provideSchedulerPresenter` passes the resolved values straight into `instance.provideGameSignInUseCase`, io before main, and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message.

The trouble is only the scheduler type. `j_2` is an unclear name imported from `e.a`. The factories next to this one (ExpressionGroupFactory, TranslationPresenterFactory, ExpressionGroupProviderFactory) are all switching their scheduler providers to `io.reactivex.Scheduler`. If this one stays on `j_2`, it no longer matches whatever binds the io and main schedulers in the graph, nor `provideGameSignInUseCase` if that method takes `Scheduler`. That signature still needs a look to confirm it does.

The fix is a straight type substitution. I swap the `e.a.j_2` import for `io.reactivex.Scheduler` and retype both `Provider` fields, the constructor, `create`, and the two scheduler parameters of `provideSchedulerPresenter`. Nothing about argument order, the null check or its message changes. I could introduce qualifier types so io and main can't be swapped, but the neighbouring factories keep two same-typed parameters as well. Diverging here alone would break the pattern Dagger's generated wiring expects, so I keep the shape and change only the type. The Javadoc on the provide method still refers to "j_2 parameters", so it will read a little oddly. The substance, two same-typed schedulers with io first, still holds.

Elsewhere, the module methods these factories call and the component that constructs them probably need the same retyping, along with any remaining `j_2` import in the use cases. In ExpressionGroupProviderFactory the module type also moves from UseCaseModule to AppModule, so that factory's callers need checking too. The get path is unchanged apart from types: it resolves each provider and delegates to the static method.

A test should check that `provideSchedulerPresenter` passes the io scheduler to `provideGameSignInUseCase` in the io slot and the main scheduler in the main slot. The compiler cannot catch a swap, so distinct `Scheduler` instances should be used to tell them apart. It should also check that a module returning null makes the call throw NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Finally, the whole graph should compile with `Scheduler` bindings.